The page transformer that drives the slide animation between pages moves and scales pages through calls to an unclearly named helper (`com.c.c.a_2`) whose single-letter methods (`d`, `b`, `c`) say nothing about what they set. Nobody can tell from reading it which property each call changes. These calls should read plainly as translation-Y and scale changes, with the on-screen behaviour left exactly as it is.

Today, for a page in the left range, the transformer sets the page's vertical offset to `pageHeigh * scaleFactor * 0.5f`, where `scaleFactor` is `-position`. The comment gives the example that a unit of 400px at position -1 yields 200. For a page in (0,1], it resets the translation to 0 and both scales to 1. All of this goes through `com.c.c.a_2.d`, `.b` and `.c`. From how the zoom transformer uses the same names, I read `d` as setting translation Y, `b` as setting scale X and `c` as setting scale Y. The one-argument form of `b` reads scale X back.

I'll route these through nineoldandroids' `ViewHelper` (`setTranslationY`, `setScaleX`, `setScaleY`) rather than calling the `View` setters directly. The helper probably keeps the older API levels working. The other transformer, the list view's top-button alpha code and the tag header animator listeners use the same helper and listener classes, so they move in the same step. That keeps one convention across the codebase.

The risk is mapping a letter to the wrong property, so I'll check each mapping against how the value is used. A test should pin down the left-range offset of half the page height at position -1. It should also check that translation and scale are reset at positions in (0,1].